The withdrawal status screen no longer builds against its layout and view model, which were reworked alongside the loan confirmation and trial balance screens. The screen's references to the title bar, the bottom button, the data-binding variable and the loan-lending status views, plus the way it reads the loan status, no longer match. I want the screen to compile and behave exactly as before. That means the same failed, disbursed and pending texts, colours and dot backgrounds for each status code, and the back and bottom buttons still returning to the main screen. Users must not notice any difference.

The activity's initView(savedInstanceState) does four things. It applies the immersive bar to the title layout's root. It registers the back image and the home button for tracking. It assigns the view model to the binding's data variable and starts the order query with reqQueryOrder. Later, initView() observes the view model's loan status. For "201", "301" and "112" it sets the fail texts and colour plus the fail dot. For "400" it sets the disbursed texts with the accelerate colour and dot. Every other value gets the default texts, colour and dot. The click listeners send back and the bottom button to MainActivity and finish.

The cause is a rename outside this file. The layout now exposes the title include as titleBar and the bottom button as btnAction. The binding variable is vm. The three status views are tvLoanLending, tvLoanLendingDesc and tagLoanLending. The view model exposes the status through getLoanStatus() instead of a loanStatus property. The sibling screens show the same pattern. ConfirmLoanActivity moves to titleBar, btnAction and getter-style access, and the trial balance screen moves to titleBar.imgBack. So I expect the old binding fields here to be gone. I still need to check the layout XML and the view model to confirm the exact names. I also want to know whether vm is the variable name in this particular layout, since ConfirmLoanActivity uses setViewModel.

I'm choosing to rename references in this activity rather than add aliases in the layout or keep a loanStatus property on the view model. The other screens are being brought in line the same way. Keeping two names for one view or one LiveData would just invite drift. Calling getLoanStatus() explicitly reads a little oddly from Kotlin. It is probably needed because the view model exposes a function rather than a property, so I'll follow what the view model actually offers.

The branch logic must not move. Each branch still sets all three views, so a later emission fully replaces an earlier one, as the comment says. A null or unknown status still falls through to the default branch. The status codes, strings, colour resources and drawables stay identical. The tracking calls in the fail and disbursed branches and the earlier click listener also stay as they are. The query still only starts the request, and the labels update once the status emits.

A test should feed the observed LiveData "201", "301", "112", "400" and an unrelated value, checking text, text colour and dot background each time. It should also feed a fail code followed by "400" to confirm full replacement. Tapping titleBar.imgBack and btnAction should launch MainActivity and finish the activity.